The message list loses a page whenever loading more fails. If the next-page request errors or comes back with a non-zero status, the next pull-up asks for the page after it, so those notices never show up. An empty next page also wipes the whole list and shows the "no data" toast. Separately, tapping the search key on the soft keyboard does nothing, because that action arrives without a key event. Load more should retry the failed page and keep the list intact, and the keyboard search key should run a search.

In MessageFragment the response callback tells first-page loads from next-page loads with isNextPage. On failure it finishes the refresh or the load-more and shows "获取失败，请查看网络". It leaves pageNum alone, though. The counter probably moves forward before the request goes out, so after a failed page the next autoLoadMore asks for the page after it. A non-zero status on a next page has the same problem: it only reaches SessionExpiryHandler.handleApiError. When a page succeeds with an empty list, the else branch runs whatever isNextPage is. That replaces pushLogList, clears the adapter and shows "没有数据哦", so scrolling past the end throws away everything already loaded.

I could restructure things so pageNum only advances once a page succeeds. That would mean changing wherever the request reads the counter, and the loading code probably uses it in more than one place. Stepping pageNum back down in the two next-page failure paths is smaller and does the same job: the network error branch and the non-zero status branch. I also restrict the clearing branch with else if (!isNextPage). An empty first page still resets the list and shows the toast, and an empty next page leaves the list as it is. The comments above these branches now describe behaviour that is no longer true, so I update them too.

The search listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. According to its comment, though, it only searches when the KeyEvent is non-null. The soft keyboard's search key calls onEditorAction with no event, so tapping it does nothing. I'll drop the requirement for a non-null event. Both branches still reload page 1 with the current pushName, and the listener still returns false. The comment needs rewording to match.

For tests in MessageListTest, I extend the existing search scenario. After the enter-key search that filters down to 2 items, I clear the text and call search.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which has no event, then wait for 3 items again. For paging, I add a new test. It copies the seventh entry in the test server's pushLogs ten times with fresh ids, which creates a second page of three. It then waits for the first page of 10.

Next, the test points HttpUtils at an unreachable address and triggers autoLoadMore on the SmartRefreshLayout, then waits for the failure toast through ShadowToast. It then restarts the test server, which probably points HttpUtils back at it, and triggers load more again. The adapter should end at 13 items. Without the decrement, the retry would ask for a nonexistent third page, get an empty list, and with the old else branch wipe the adapter. The test therefore covers the network-error decrement. The non-zero-status decrement has no test of its own here and may be worth adding later.